The settings tests do not test what a person actually does. They build the settings screen directly, so nothing shows that Home's Mine tab and its settings button lead there. They click views that may not be on screen, and in one case they force a list layout by hand before reading its rows. A test can pass while the real path is broken or the control cannot be reached. The settings tests, and the account test that binds a phone from settings, should reach each screen through Home and only tap things a user could see.

Today every settings test starts with `Robolectric.buildActivity(SettingActivity.class).setup().get()`. That covers the bind test in the account suite, customer service, cache clearing, the personalisation switch, and the `fromSettings` helper behind the row tests. None of these use the route a person takes. If the Mine tab's settings button stopped working, or started something other than `SettingActivity`, every one of these tests would still pass. The screen also gets a bare intent, not the one Home would build, so anything Home puts in that intent is never checked.

I want a single package-visible helper in this test class that does the walk. It starts `HomeActivity` with the `isWelcome` extra set to 1, taps `home_rel_four` to switch to the Mine tab, and taps `mine_setting`. It then asserts that the next started intent names `SettingActivity` and builds the activity from exactly that intent. `fromSettings` and the three direct tests call it. The account suite's `settingsBindsAnUnboundAccountByOneKey` calls it too, which is why it has to be static and not private. I prefer this to a second path just for the other tests: one place states how settings is reached, and the assertion on the class name sits in that one place.

The clicks need the same treatment. `performClick` on a view fires its listener even if the view is hidden or has no size. In the message list test I currently call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` myself, so the rows exist only because the test laid them out. I'd rather wait until the RecyclerView really has two children on its own, then click the first row through the shared `onScreen` check. The personalisation toggle gets the same check. The other suites should route their clicks this way too: `press` in the Home content tests, and the privacy box in the account tests. So using `onScreen` here keeps one rule for every tap.

There are edge cases to watch. Starting Home with `isWelcome` 1 probably skips the welcome flow, but I still need to check that this holds for the anonymous user in the bind test as well as for phone users. `tap` on Home presumably goes through the same click guard as other taps. Two taps in a row, the tab and then the settings button, could trip the 200 ms guard, so I should check that `tap` resets it the way `press` does. The cache test writes its file before the helper runs. Walking through Home first should not clear the cache, but that is worth confirming, since the test expects "2.00KB" to show. For the message list, waiting for two child views depends on the test window being tall enough to show both rows.

The assertions themselves stay as they are: the welcome message text, the detail screen, the service link, the cache label going to "0.0M", and the stored `switch` flag. What changes is how each screen is reached.

The walk from Home to settings should be pinned down by its own assertion in the helper, so a broken entry fails loudly and is not reported as some other failure. Every click in these tests should fail if the view is not actually shown.